Several fragments give callback parameters and local variables names that describe some other model or screen. In HomeFragment, the FragMyEarningShow instance is called fragReferences. The getKycDetails callback receives its ModHome as modProducts. Names like these mislead anyone reading or debugging the code, because they point at the wrong type. Each such name should match the type it holds. Behaviour must not change at all: the same fragments open, with the same arguments, and Status is updated under the same condition.

In HomeFragment there are two click paths. When Status is "Yes", each one builds a bundle with flag "FragEarning", creates a FragMyEarningShow, sets the arguments and passes it to ActDashboard.getInstance().addFragment. Both paths call that instance fragReferences. The success callback of getKycDetails takes a ModHome but names it modProducts. It copies getStatus() into Status only when getSuccess() equals "1", so any other reply leaves the earlier value in place. These names were probably copied from other screens and never updated. I rename each one to the lower-camel form of its type: fragMyEarningShow and modHome. That rule is simple to apply and keeps names consistent across the project. I could have gone for shorter names like response, but Retrofit's callback already has a Response parameter named response, so that would be confusing.

Every reference must be renamed together. That means setArguments, addFragment, and all three uses of modHome: the success check, getStatus, and the parameter itself. Missing one would fail to compile, not fail silently. The else branches and the comment on the status rule stay unchanged. Other fragments have the same problem and get the same treatment: FragMyEarningShow, FragOrder, FragFAQ, FragContactUs and FragFeedback, plus any others that still need a look. No new test is needed. It is enough that the project compiles and that existing behaviour, such as which fragment opens when Status is "Yes", still holds.